The form field dialog ends up with broken layout and sizing. Its content panel is added with a layout constraint that comes from an unscramble call on an empty string rather than a proper placement. Its size scaling reads a factor that no longer matches the one the other editor dialogs use. The dialog should fill its content area correctly and scale consistently with its sibling dialogs.

Right now FormFieldDialog adds contentPanel to the content pane using unscramble("") as the constraint. For a BorderLayout that call never yields a position, because unscramble indexes ch[0] on empty input and throws, so the panel is never added. I want the constant java.awt.BorderLayout.CENTER there. It is clearer, and it does not depend on what a helper returns for empty input.

The overridden setSize multiplies by EditorUtils.utilFactor. The sibling dialogs (TableEditorDialog, AttributesDialog, InputTagDialog and others) are all moving to EditorUtils.scaleFactor, so this one has to follow or it will scale differently. That field probably has to exist in EditorUtils, and I still need to check that.

Inside unscramble, the do/while loop runs its body once before testing j < ch.length. On an empty string that means indexing ch[0] and throwing. Changing it to a while loop makes an empty input return an empty string without touching the array. Non-empty inputs behave the same as before.

A test should cover three things:
- unscramble("") returns "" without throwing;
- the content panel sits in CENTER;
- setSize scales both dimensions by scaleFactor.